Variable and parameter names in ZlibStreamCodec are misleading. The name `compBuffer` shows up for the output of compression and for the read buffer that receives inflated data, and `expandBos` suggests a stream type it is not. Readers can't easily tell compressed data from decompressed data. The names should say what each buffer actually holds, with no change in behaviour.

In ZlibStreamCodec the name `compBuffer` is used in three places that mean different things. In the compress path it holds the bytes taken from `out` after the deflater flushes, so those bytes really are compressed. In `setInput` it is the compressed input, which is accurate. In `read`, though, it is the destination for `inflater.read`, so it receives decompressed bytes and the name is wrong there. The decompress helper gathers inflated chunks into a ByteBuilder called `expandBos`, which reads like a ByteArrayOutputStream name left over from an earlier type.

I'll rename the local in compress to `compressed`, the builder to `expanded`, and the `read` parameter to a neutral `buffer`. `setInput` keeps `compBuffer` because it really is compressed input. Every change is local or a parameter name, so callers and the public signatures' types stay unchanged and no other file is affected. This is a pure rename, so the test that matters is that existing compress/decompress round-trip tests still pass unchanged.